A new sort site needs a comparator of kind 5 that orders items by a key taken from each item. Today ComparatorLambda only handles selector-based ordering for kinds 14 and 18, so kind 5 falls through to other handling instead of comparing by its selector's key.

ComparatorLambda is one Comparator that switches on its kind field. Kinds 14 and 18 call selector.invoke on both arguments, cast the results to Comparable, and hand them to ComparisonsKt.compareValues. Kind 15 compares control layout entries by their file's name. Kind 5 now needs the same key-based ordering as 14 and 18, and it has no branch yet. The simplest fix is to add 5 to the existing 14/18 condition and not write a separate branch, since the logic is the same. I also update the class doc comment so it lists 5 with 14 and 18.

The call site that builds a kind 5 instance still needs a look. It must pass a selector whose results are mutually Comparable, or the cast fails. compareValues probably orders nulls first, so null keys should be tolerated. A test should check that kind 5 sorts by selector key in ascending order, including with a null key, and that kinds 14, 18 and 15 behave as before.